On the post detail screen, the share button does nothing, so a reader cannot reshare a post to their own network. The screen also offers no way to follow or unfollow the post's author. I want tapping share to let the user either share the post with their network or send it through another app. A successful network share should confirm with a message and bump the visible share count. The user should also be able to follow or unfollow the author from this screen.

ViewPostDetailViewModel already exposes LiveData for comments, likes, poll participation, post deletion and follow actions. Each action goes through the shared subscribe helper, with an apiService call run on Schedulers.io and observed on the main thread. Nothing in it reshares a post. The activity's share text currently only shows a count. On the activity side, the share popup and a follow toggle reuse the existing callAgentFollowApi, so the follow part needs nothing new from the view model. What I need is a call that creates a share of the current post and reports the result back. I'll add callShareFeedApi(postId, note). It builds a CreatePostRequest with title set to the note and userId from userId(), then calls apiService.shareFeed with authKey(). Reusing the create-post request fits, because a network share is really a new post of mine that points at the original. apiService.shareFeed probably needs to exist or be checked on the service interface, typed to return a PostDetailResponse.

The result goes into a new sharedPost LiveData of PostDetailResponse?, following the same pattern as likeResponse. The activity resets it to null after handling, so the toast doesn't fire again on re-observe. It checks status == 1 before incrementing shareCount, and otherwise shows the server message if there is one. On network error the view model only logs, like the like call, so the user sees nothing. A test should check that title and userId land in the request, and that a successful response reaches sharedPost.